The scheme router no longer builds against the current shared APIs. The guest check for moment-detail links still goes through the old guest guard. The game-launch path treats the game version as a string and calls JSON and fragment-argument helpers that have since been renamed. Across the codebase, game launching has moved to a single set of helpers. The router should follow them so that scheme links to moments and installed games keep working.

Today SchemeRouter does two things that touch the old APIs. For moment-detail links, it asks GuestGuard.getInstance().blockGuestOperation(context) whether a guest should be stopped. For the game-info scheme, it reads gameInfoBean.version into a String and passes it to isGameInstalled and getGameUrl. It converts the bean with JsonUtils.fromJson and builds launch arguments with BaseMeCocosFragment.buildArguments. The surrounding code has moved on. ImMessager, HotFloatGameFragment and HomeGameDownloadManager all build game arguments through BaseMeCocosFragment.buildGameBundle now, and the new party dialog parses JSON with JsonUtils.fromJsonString. The version is probably an int on the bean now, which is why the String local no longer fits. The guest check has moved to TouristManager, which still offers blockGuestOperation(context).

The fix is a rename-level alignment, not new behaviour. I swap the import and the call to TouristManager, type version as int, and switch the router to fromJsonString and buildGameBundle with the same four arguments ("AppService" included). The early-return semantics stay as they are: a blocked guest still returns true, and the landscape-versus-other branch on direction == 0 is unchanged. I keep the calls identical to those in ImMessager rather than wrapping them in a router-local helper, so there is one launch shape everywhere. Other callers of GuestGuard or the old names still need a look. A test should check that a guest is blocked on a moment-detail link. It should also check that an installed game resolves a URL from the int version and gets a bundle carrying the model.